The share-Wi-Fi dialog is out of step with the rest of the app. Its analytics calls, event-bus calls and shared-network bookkeeping use names that no longer line up with the APIs the other screens and the share SDK now use, so the dialog needs to match them to build and behave the same way.

There is also a visible bug. When "show password" is ticked, the password field does not get a proper plain-text input type, so the keyboard and field may act oddly. Showing the password should give a normal visible text field.

Right now the dialog reports its three analytics events through WaStat.statEvent. These are the close tap, a successful share and a failed share, and each is tagged category "network", subm "manage". It posts its refresh signal with EventBus.a().d(...) and records the shared network with getSharedApDao().setShared(...). The other dialogs and the share SDK classes are moving to WaEventBuilder plus WaReporter.report, keeping the same "forced" tag and the same empty String array. EvaluateDialog, StatsReporter, ActService and Platform all move that way, so this file has to follow to stay consistent. I swap each WaStat.statEvent for WaReporter.report and leave the event contents exactly as they are.

EventBus.a().d is an unclear pair of names. The readable entry points are getDefault() and post(), so I use those and still post new BooleanEvent(false) only when the access point passed in is non-null. The shared-network write keeps its arguments, the SSID and true, and its guard that the SSID is non-empty. It is only the DAO method name that changes, to save. I still need to confirm that the shared-AP DAO really exposes save(String, boolean) with the same meaning.

The input-type bug shows up in two places: the initial check in setup and the else branch of the toggle. Both OR together TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of those are variations, and they overlap in their bits, so no input class is ever set. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the usual way to show a password as plain text. After the toggle, the typeface reset to SANS_SERIF and moveCursorToEnd stay as they are. I am not touching the hidden-password branch here, but it probably deserves a check that it also sets a class.

The Javadoc on onResponseSuccess currently warns that any non-Integer reqCode throws ClassCastException. That reads more like a threat than a description. I reword it to say the argument carries WifiShareRequest's Integer code from the server. The cast itself does not change.

Tests should cover a few things. Ticking "show password" must produce an input type whose class is text and whose variation is visible password, both when the layout starts checked and after toggling. The close, success and failure paths must each send one "forced" report with category "network" and subm "manage", and the failure report must also carry share "fail". A successful share must post BooleanEvent(false) and store the network as shared only when the SSID is non-empty.